The visitor-places jobs are meant to work without a date window: if no start, finish or day option is given, they should return every visitor seen inside a target, whatever the date. Today these open-ended runs do not return what they should, so anyone who wants "all history" has to invent an artificial date range. The default lower bound should really mean "no lower bound" for the single-target job, the many-audiences job and the buildings-radius job. Tests should cover this for all three.

Both the shared `Opt` and the private `Opt` inside `GetVisitorPlacesWithRadiusFromBuildings` start `startBorder` at `Long.MIN_VALUE` and `finishBorder` at `Long.MAX_VALUE`, with hours 0 to 24. When no date option is given, these defaults become the filter. `Long.MIN_VALUE` is probably going through some arithmetic or conversion where it wraps around, so the "unbounded" default does not behave as unbounded. I need to check how each job uses the border. Timestamps here are never negative, so a default of 0 is an honest "from the beginning" value and removes that risk. Rewriting every comparison to special-case the sentinel would take more code for the same result, and I would have to change it in both `Opt` classes. The finish side stays at `Long.MAX_VALUE`, and the hour defaults stay as they are.

The existing tests only run with `-s 2020-01-05 -f 2020-01-20`, so the default path is never exercised. In each test I add a second run using only the first four arguments (the inputs, no date flags). For the many-audiences job I also pass `-bi`. I call `stopSpark()` before the second `main`, because each job probably sets up its own Spark context.

The key fixture is `vp-late`, which lies outside the dated window. It must appear in the any-date output of all three jobs, and for many-audiences it must appear as `eiffel,vp-late`. For the buildings job the open run also drops the `-sh 8 -fh 20` hour limits. That is why `vp-dawn`, `vp-night` and `vp-six` come back there too, and the test should pin that exact set.